The battle alterations fragment talks to its list-fragment base class through members with unclear one- and two-letter names: a field `I`, methods `a`, `b`, `c`, and a context field `C`. These do not match the support library's `ListFragment` API, so the class does not read or build as an ordinary list fragment. Its lifecycle hooks (view creation, view teardown, activity-created setup) may also not run as expected. It should use the standard public lifecycle and helper methods, with unchanged behaviour: the same layout, list binding, title text and help buttons. Sibling fragments need the same treatment.

Right now the constructor turns off instance retention by writing `this.I = false`. View creation overrides `a(LayoutInflater, ViewGroup)`. Teardown overrides `b()`, which clears `initialized` and then calls `super.b()`. Setup overrides `c(Bundle)`, which gets the list through `a()`, makes items focusable and finally calls `super.a(true, true)` to show the list. The adapter is built with `this.C` as its context, and the title comes from `this.c(R.string.alterations_title)`. None of these names say what they do. A signature like `a(inflater, container)` without the saved-state bundle does not match `onCreateView`, so I can't trust it to be called by the framework.

I'll map each call to the public support-library name. `I = false` becomes `setRetainInstance(false)`. `a(inflater, container)` becomes `onCreateView(inflater, container, savedInstanceState)`. `b()` becomes `onDestroyView()` and `c(Bundle)` becomes `onActivityCreated(Bundle)`, each still calling super. `a()` becomes `getListView()`, `C` becomes `getActivity()`, `c(int)` becomes `getString(int)`, and `super.a(true, true)` becomes `super.setListShown(true)`. I'm keeping the order inside each method: super first in `onActivityCreated`, flag cleared before super in `onDestroyView`. That way the rebinding logic guarded by `initialized` behaves as before. The fixed container ids the custom layout assigns stay untouched, since the base class looks those ids up.

I don't want to add wrappers around the old names. The point is for the overrides to be real overrides, and `@Override` will then catch any mismatch. The conditions, initiative and monster-details fragments use the same short names and need the same renaming. For the initiative and monster-details fragments, the base type `android.support.v4.app.s` becomes `ListFragment`, and related types such as the loader manager need the same treatment. `getActivity()` can be null when the fragment is detached, so binding before attach probably still needs a look. A test should check that the list is shown after creation and after a configuration change that recreates the view. It should also check that the title is formatted with the monster's title.